When a seat's cart is opened as a dialog over the menu list, dishes the waiter has just picked into the local cart do not get ordered when the order is submitted from that cart. The cart should submit them the same way the menu list does: the locally kept dishes become part of the seat's order. Otherwise freshly added dishes are silently dropped.

Right now CartPresenter.submitOrder passes the SubmitOrderRequest straight to mRepository.submitOrder and reports the result to the view. That only covers what the server already holds for the seat. When LocalCart is supported, dishes picked from the menu list sit in the local cart until they are pushed. The cart fragment is also being changed to list those local lines next to the seat's lines, so the cart can show dishes that submitOrder never sends. I want the presenter to act as the menu list's submit does, as I understand that flow. If LocalCart.isSupportLocalCart() is true and getCartItemList() returns anything, I copy that list and send it through mRepository.modifyCart for the entity, the seat code and the order id, with false for the last argument. Then I clear the local cart, set the request's cartTime from the returned table (0 if the table is null), and chain submitOrder with flatMap.

When the local cart is empty or unsupported, the path stays exactly as it is today. Copying the list matters because clearCart runs while the chain is still in flight. One open question is whether to clear before or after submitOrder succeeds. I clear right after modifyCart, because at that point the dishes are on the server. A test should open the cart dialog over the menu list with one dish picked locally and raise its count to two. After submitting, it should check that the order holds that dish once with num 2.